The news read list in NewsReadStore still uses an item spacing decoration class that is being replaced across the widget package. The list should use the consolidated spacing decoration with the same arguments, so the project keeps building and spacing between news items looks as it does now.

Right now NewsReadStore imports com.quarenia.trade.widget.ItemSpacingDecoration. It adds it to the recycler view only when itemDecorationCount is 0, so repeated binds don't stack spacing. It passes the context, then 0 and 4, plus further arguments. Other files are moving to SpaceItemDecoration in the same package, which probably replaces ItemSpacingDecoration. Once that happens, this file's import and constructor call are the broken references here.

The simplest fix is to swap the import and the constructor name and keep the existing arguments and the itemDecorationCount guard. I still need to confirm that SpaceItemDecoration's constructor takes the same parameter order and meaning, context first, then what look like offsets. Otherwise 0 and 4 could be applied to different sides. I also need to check for other callers of ItemSpacingDecoration. A test or visual check should show the news items spaced as before, and no duplicate decoration when the view is rebound.